In the security tab, the list of accounts a bound game account has been granted to shows each recipient, but no row says how long its grant stays valid. Users cannot tell when access will lapse without checking somewhere else. Each row in the granted-accounts list should show the grant's expiry date, in the form "有效期至：" followed by a yyyy-MM-dd date and then a time.

Right now the granted-accounts RecyclerView, recyclerGrantedAccount, binds each row with the recipient and a delete_granted_to control that cancels the grant through a confirmation dialog. Nothing in a row shows when the grant ends, even though the backend probably already sends an end time or duration with each grant. So the gap is on the display side: the row layout needs a field for the time, here tv_showTime, and the adapter needs to fill it. Formatting belongs in the bind step, as a "有效期至：" prefix plus a date-time string. I still need to check how the backend gives the expiry, whether as an epoch value or an already formatted string, and whether it can be missing.

The test I'm extending, AccountGrantTest, already measures and lays out the rows before clicking delete. So I can read tv_showTime from the view holder at position 0 at that point and check it against a pattern: the prefix, then a four-digit year, two-digit month and two-digit day, then a space and anything after. Keeping the time part loose means the test doesn't depend on the clock format or time zone. It still confirms the date really renders and isn't left empty.